The CPU21 driver loses part of its supported board list. The board codes meant for "CPU 21" end up replacing the first set instead of adding to it. Separately, long project names are shortened from the original project name rather than the value being processed. "CPU 21" should accept both sets of codes, and the name cut should apply to the working value.

Right now deviceNames holds CPU twice, at index 0 and 2. Because of that, the second devices.put under the same key overwrites type0 with type2. As a result, "CPU 21" only knows the type2 codes, and the type0 ones are silently lost. The existing comment even admits this replacement. I want "CPU 21" to map to the union of both sets. The simplest fix is to fold type2 into type0 with addAll and drop the duplicate entry from deviceNames. Keeping three entries and merging somewhere else would leave a misleading duplicate name. Other code that iterates deviceNames or reads its length probably assumes one entry per real device, but that still needs a look to confirm nothing depends on index 2. I should also check that type0 is a mutable collection so addAll works.

In the name-shortening step, the code checks projectName.length() but substrings project.getProjectName(). That is wrong if projectName was already transformed earlier. I'll make it substring projectName itself. Tests should check that "CPU 21" accepts codes from both type0 and type2, that deviceNames has two entries, and that a name longer than 8 characters like "Conveyor12" becomes "Conveyo".